The stereo play-mode selection screen is an empty activity today. It has no layout, no title and no way to pick anything. When the stereo feature opens it for a result, it gets nothing back. Users should see a titled screen of play-mode choices. Picking one should return that choice to the caller and close the screen.

Right now StereoPlayModelSelectActivity is just a class that extends BaseFragmentActivity. It has a pile of wildcard imports and no body, so launching it shows a blank activity and returns no result. The sibling SelectPlayActivity follows a clear pattern: inflate a layout in onCreate, call initTitleBar and setTitle from a string resource, then setResult with an Intent extra and finish. I'll use the same pattern here so the stereo screens look and behave alike. The choices are static, so I don't need a list or adapter. The layout can wire its buttons to an xmlClick(View) handler through android:onClick, and that handler has to be public.

The result goes out as a "playway" int extra: 1 when the clicked view is play_mode_latest, 0 for anything else. So any other button in activity_play_mode_select falls back to mode 0. I still need to check that the layout, the play_mode_title string and the play_mode_latest id exist, and that the caller reads "playway" with those values. A test should confirm that clicking play_mode_latest returns RESULT_OK with playway 1, and that the other option returns playway 0.